The websockets networking code is full of single-use local variables that just hold a value for one line, such as the first JSON parameter in the protocol decoder. They add noise and stray imports. I want them inlined so the code reads more directly, with behaviour unchanged.

In WebsocketsProtocolDecoder, when the method name matches, the code stores params.get(0) in a JsonElement local and on the next line calls getAsJsonObject on it. That local is never used again, so it only adds a line and a JsonElement import. I'll chain the call into the declaration of firstParam. The evaluation order and exceptions stay the same: an empty array or a non-object element fails exactly as it does now. Once the local is gone, the JsonElement import looks unused, but I still need to confirm nothing else in the file references it before I drop it.

The same cleanup fits the related connection and IO handler classes. There are temporaries there for the device and address JSON, the return method name, the success flag, the address split and the buffer and its byte array. Inlining each of them keeps the try/catch scope the same, though the device, address and buffer values are now computed after the decryptString call rather than before it. A decoder test that feeds a registration invoke should still produce the same BMPacket.